The download item result type is referred to as `DownloadConfiguration$DownloadItemOutput`, an awkward name with a dollar sign. Every helper that pauses, resumes or looks up a download has to spell it that way. It should be a plain `DownloadItemOutput` in the download package, so code can import and use it directly.

In this thread, `run` pauses the download with `DownloadUtil.pauseDownload`. It then reads the item back through `DownloadUtil.getDownloadInfo` into a `DownloadConfiguration$DownloadItemOutput` local, and only publishes status and refreshes the notification when that result is non-null. The logic is fine; only the type name is the problem. It is unclear why it carries the `$` form, but that form leaks into every import and declaration. I am not keeping the name and wrapping it, because Java has no type alias, so callers would still have to spell something odd. I will switch this file to `com.bridetra.platform.download.DownloadItemOutput` and leave the pause call and the null guard as they are.

The sibling `PackageHelper$N` threads and `PackageHelper` itself need the same rename. That covers `onDownloadChanged`, `formPackageMode`, `notifyForRemoveDownload`, and the loops over `getAllDownloads`. `DownloadUtil`'s return types probably change too, which still needs a look. Tests should pin down two things. First, an unknown id still pauses but publishes nothing. Second, a known id still yields the same `PackageMode` as before.